The golf model history dialog rests on a base class with an unclear name, `hK`. It is not part of the shared checkable-table panel family, so code that works with those panels cannot ask this dialog which history rows the user picked. The dialog should behave like the other table panels. Reading the user's choice should return one entry per selected row, holding that row's cells as displayed, even after a header click has sorted the table. The text it shows today (headers, types, statuses, label) must stay exactly as it is.

The dialog currently extends `hK`. It builds its six header strings once, at class load, through the inherited static `translate` helper, and stores them in `columnHeaders`. `buildRows` fills each row in that same column order: parent package, name, type, version, user, status. Names containing "[[key]]" are resolved through `translate` as well. The rows go into an `ObjectTableModel`, which is set on `cellsByEntity`. Nothing lets outside code ask which rows are selected, because the base class has no such notion.

I want the dialog on `CheckTablePanel`, the shared base for table panels whose chosen rows can be read back. Switching the parent means using that class's names: its resource lookup is `getResourceString`, and its column array is `columnNames`. I could keep a local `translate` wrapper and a `columnHeaders` alias. That would leave two names for one thing in the dialog, so I'd rather rename every use. That covers the static header fields, the label text, the "[[key]]" expansion, the type cell, the three status labels, and the comments that mention these names. The header fields are static initialisers, so `getResourceString` has to be reachable statically from the new parent. I still need to confirm that.

The new parent probably expects two things from a subclass: a way to return the checked values, and a `valueChanged(ListSelectionEvent)` handler. This dialog has no checkbox column. Its selection is simply the table's row selection, so the checked values are the selected rows. For each index from `cellsByEntity.getSelectedRows()`, I copy `columnNames.length` cells out of `tableModel` into an `Object[]` and collect those arrays in a list. The selection handler stays empty, because the dialog has nothing to update when the selection moves. I also bring in `TextCellRenderer`, which the new base's column setup probably wants.

Sorting is the subtle point. `ObjectTableModel` is a `SortableTableModel`, and a header click sorts its rows. If that sort reorders the data vector itself and no separate view sorter sits on the `JTable`, then a selected view row index is also the model row index. In that case reading `tableModel.getValueAt(row, col)` gives the cells the user sees. I still need to check that no `RowSorter` is installed on `cellsByEntity`; with one, the indices would need converting. Columns work the same way: I read by model column index, so the cell order in each array matches `columnNames` and not any dragged column layout.

Some edge cases follow. With nothing selected, the result is an empty list, not null. With no history, `buildRows` makes zero rows, so there can be no selection. An operation type other than ADD, REMOVE or MODIFY leaves the status cell null, and that null is copied through unchanged. The headers have to stay distinct, because columns are later looked up by their text. The rename doesn't change that, since the same keys are used.

A test should select rows, then sort by a header and select again, and confirm that each returned array matches the displayed row cell for cell, in the package, name, type, version, user, status order. Each array's length should equal the header count. An empty selection should give an empty list. The "[[key]]" name expansion should produce the same text as before the switch of parent. I'll also look over callers of the dialog that may have relied on `hK`-specific members.